When the progress bar reaches 100 and shows its completion text, the completion listener is called again on every redraw, so callers see the "complete" callback many times. It should fire only once per completion, so that handlers doing one-time work don't repeat it.

In onDraw, progress is clamped to 100. When it equals 100 and textString is set, the text replaces the percentage and progressListener.onProgressConplete() is called. Because onDraw runs on every invalidate, layout pass or other redraw, the listener fires each time the view draws at 100. The existing comment even says it can be called more than once. I could try to detect the transition to 100 in the progress setter, but the firing is tied to drawing with textString present. The smallest faithful fix is a boolean field, completeNotified, that is checked and set at the point of the call, so only the first qualifying draw notifies.

One edge case: the flag never clears in this change. If the bar is reset below 100 and run again, a second completion won't notify. Whether the progress setter should reset the flag still needs a look. A test should draw the view repeatedly at 100 with textString set and assert the listener is called exactly once. It should also assert the listener is not called while textString is null.